When a script is started from the login screen, the account's proxy is not applied. Only logging in through the account window sets it. Also, if the client drops to the login screen while a script is running, the script loop keeps running out of game and logs a null position. The reconnect can also fire twice if a tick lands mid-start. A script should log in through the account's proxy, reconnect exactly once after a logout, and run its loop only while in game.

Right now `start` sets the state to RUNNING before it arms `loginThen`. The run loop's `on` flag only checks for RUNNING and no break hold. If the runtime sees RUNNING while out of game, it can take its own reconnect in the gap before the login is armed. That gives an extra reconnect. Once running, a logout does not stop the loop, so the script body runs with no player and reports "demo at null". The proxy is applied only in the account window's `logIn`, which calls `UbProxyWindow.apply` before `login.login`. A script started from the manager never goes through that path.

I'll arm `loginThen` before setting RUNNING, which closes the gap, and keep the `worker == t` guard so a stop before login still wins. I'll also add `login.inGame()` to the loop's `on` condition. Then a logout holds the loop, and the mouse lock, until the reconnect completes. It is better to apply the proxy in the login path itself than to copy the apply call into the script manager. That way every login honours it, and the account window can simply call `login.login(current)`. That login-side change still needs a look to confirm it sets the active account and the SOCKS properties.

The test should give the account a proxy of "localhost:1080" and assert that `socksProxyHost` is "localhost" once the script is RUNNING. It should pause, force LOGIN_SCREEN, resume, and then expect exactly one new "reconnect" line and no "demo at null" lines. The resume wait should be longer, since a relogin now comes first. Teardown should clear the SOCKS properties so they don't leak into other tests.